InteractionCondition's check uses terse local names (i, elt, c) that make the owner-and-first-behavior test harder to read than it needs to be. As part of a naming cleanup across the UML-to-SIPp transform, rename these locals to descriptive ones. Behavior must not change.

Today the condition returns false for anything that is not an Interaction. Otherwise it casts to i, takes its owner as elt, and only when that owner is a Collaboration casts it to c. It then reads c's owned behaviors and sets satisfied depending on whether the first one is the same instance as i. The single-letter names make this identity check hard to follow, so I'll rename them to interaction, owner and collaboration. This matches the other renames in the same sweep: pkg, rootTransform, coveredBys, sippResource, getSippXML.

I'm only renaming locals. A larger refactor, such as guarding behaviors.get(0) against an empty list, would change behavior and belongs in a separate change. That call still throws when a collaboration has no owned behaviors. The names are method-local, so no callers change. Existing tests should pass unchanged: an interaction that is its collaboration's first owned behavior is satisfied, and one that is a later behavior is not.